The link-layer messaging code uses bare numbers throughout for command bytes, send statuses, conversation types and message types. Examples are -55, -56, 14 and 19 in the handler map, send status 1, 2 and 3, talk-with type 1, and message type 0. A reader cannot tell what these values mean without chasing them through other classes, and the same number is repeated in several places that must stay in agreement. I want these values to become named, shared definitions that all call sites use. Behaviour must stay exactly the same, and the protocol and status meanings must be readable where they are used.

In LinkMessageClient, initHandlerMap registers four handlers against literal bytes: (byte) -55 for SingleDeviceHandler, -56 for ServerOkHandler, 14 for MessageReadedHandler and 19 for MessageReadedReceiptHandler. The method that builds the control message uses setSendStatus(3), setTalkWithType(1) and setMsgType(0). The outgoing message builder uses setSendStatus(1). The retry thread calls sendedResult(msg.toAAModel(), 2) when sending throws. Nothing in LinkMessageClient says that 3 means success, 1 means sending, 2 means failed, or that talk-with type 1 is a private chat. The same numbers also appear in MessageClient, MessageReceiptHandler, MessageReadedSendPackage (0x0E) and ChatConversationManager, so the meaning is spread out and easy to break.

I'll name the command bytes on MessageClient: CMD_SINGLE_DEVICE, CMD_SERVER_OK, CMD_READED and CMD_READED_RP, plus OPT_EMPTY and the receipt-type codes. LinkMessageClient extends MessageClient, so it can use these without a prefix. The status and type codes go on BaseMessageModel: MSG_SEND_STATUS_SENDING, SUCCESS and FAIL, TALK_WITH_TYPE_PRIVATE, GROUP and ACCOUNT, and MSG_TYPE_CTRL and CANCEL. I put them on the model because that is where the fields live and other packages already import it. An enum looks tempting, but the setters take ints and the values are saved and sent over the wire. Plain static final constants keep the types unchanged and avoid any conversion.

The values must match exactly. CMD_READED has to be (byte) 14, the same as 0x0E in MessageReadedSendPackage. CMD_SINGLE_DEVICE is (byte) -55 and CMD_SERVER_OK is (byte) -56. The constants need to be typed byte, or the handlerClassMap keys will box differently and lookups will quietly miss. The receipt-type constants are used as case labels, so they must be compile-time constants. These other files all change together, and I still need to search for any remaining literals I haven't reached.

Tests should check that each constant has its old value: the four command bytes, send statuses 1, 2 and 3, talk-with types 1, 2 and 5, and message types 0 and 66. One test should look up a handler by byte and confirm the same class comes back. Another should check that the generated control message has send status 3, talk-with type 1 and message type 0.